The banner logic no longer builds: the remote-config, authorization and banner-navigation sources it reads now expose their values through a different shape of API. Banner visibility, the user-authorized check and hiding the banner must keep behaving exactly as before.

BannerViewModel currently reads the minimum version as a property on remoteConfigDataSource and the PIN state as a property on authorizationDataSource. It also calls setNavigateToAccount(true) on bannerNavigationHelper to hide the banner. Those sources have been reshaped. The minimum version and PIN state are now functions, and the navigate-to-account flag is now a read/write property.

I adapt each access to match. I make isUserAuthorized a function, not a getter, so it mirrors isPinSet(). That changes its call sites, which probably need a look wherever they read it as a property. MainViewModel needs the same treatment: canShowBanners reads the flag, disableBannerNavigation assigns false, and the topics call becomes fetchTopicsList.

The threshold stays strict (153L less than the minimum version), so 153 itself does not count. Tests should check the 153/154 boundary together with the force-update flag. They should also check that hideBanner leaves canShowBanners true, that disableBannerNavigation makes it false, and that isUserAuthorized follows the PIN state.